Several server endpoints that the DataHelper code needs to call have no shared path constants yet. These are ask labels, the HR gag topic call, question details and adding a fan. Each caller would have to hard-code the path. The paths should live with the other endpoint paths in URLs, so every caller uses the same string.

URLs holds the relative endpoint paths as public static final Strings. A block at the top is commented as used by the screens through TCommon, and it already holds the ask and topic paths such as ASK_SEND_INFO and POST_TOPIC_REPLY. DataHelper now needs four more: "ask/label", "topic/hr_gag", "ask/question_detail" and "user/add_fan". I'm putting them in that same block, named with the existing GET_/POST_ prefixes. Splitting out a new section isn't worth it, because they go through the same TCommon path. The block comment should then say that DataHelper uses it too.

The values have no "?" suffix, unlike GET_APPOINTMENT. So the callers must pass parameters as a map to ApiClient, probably through the new http_post overload that takes no files, and must not append a query string. A check worth having: each constant equals its path exactly. Each DataHelper call should also build its URL from the constant.